When a bitmap layer cannot produce any thumbnail, the thumbnail-generation path crashes instead of finishing. The listener never hears that the job completed. With no thumbnails available, generation should deliver nothing and still report completion normally, so callers do not hang or fail.

At the end of the thumbnail routine in BitmapLayer2, once thumbnailDirty is cleared, the code passes thumbnailList to MediaUtils.checkThumbnailWidth together with durationUs. It then walks the list in a for-each loop, handing each Bitmap to listener.onThumbnailBitmap. Only after that does it call listener.onCompleted(true). The comment above that code already says thumbnailList stays null when no thumbnail could be made. In that case the enhanced for loop throws a NullPointerException on the null list, and checkThumbnailWidth may well fail on it first; I still need to check how that helper treats null. Either way, onCompleted is never reached.

I'll guard the width check and the loop together with a null check and leave the onCompleted(true) call outside the guard, so completion is reported either way. Two alternatives were considered. Initialising thumbnailList to an empty list would also work, but every place that sets it would then need a look. Putting a null check inside checkThumbnailWidth would still leave the loop to fail. A test should cover the null-list case and assert that there are zero onThumbnailBitmap calls and exactly one onCompleted(true). It should also cover a normal list and assert that every bitmap is still delivered.